The settings tests do not check what the user actually sees in two places. The currency and language pickers are list dialogs that should mark the current choice with a tick and show a working close button, yet nothing confirms either. The password-lock countdown is checked only against whatever the string resource formats to, so wording that reads wrongly would still pass. The tests should pin the visible tick, the close button and the exact English countdown sentence, so regressions in these screens are caught.

Today the currency test opens the list dialog from switchCurrencyItem, taps the CNY row and returns, and the language test taps SIMPLIFIED_CHINESE straight away. Neither looks at which row carries its tick or whether the dialog's close image is there. The lock test builds its expected prompt with String.format over auth_password_lock_until_timer_finished, so the test agrees with the resource by construction: if that resource's placeholder or wording is off, the check passes anyway. I want the countdown compared against the literal sentence "Too many wrong attempts. Try again in N seconds." for N from 590 to 599, which is what an English user should read.

For the ticks I'd rather have one helper shared by both pickers than two ad hoc checks. Given a dialog, it finds the RecyclerView, takes the ImageView that sits directly beside it under the same parent as the close control, and asserts it is shown, has width and has a click listener. Then for each row child it takes that row's single ImageView and keeps the adapter positions whose image is shown with non-zero width. Requiring width as well as isShown matters, because a tick that is visible but laid out at zero size would still pass an isShown check alone. Using single() also fails loudly if a row or the dialog grows a second image.

The tests should then pin that the language dialog opens with exactly the ENGLISH row ticked, and that the currency dialog, after the tap on CNY, shows exactly that one row ticked. Returning a list rather than a boolean lets the equality catch both a missing tick and a stray one on another row.